The measurement unit row composable is hard to read and maintain. Its layout is built from helper calls with unclear names that take bare float arguments and trailing integer flags. A reader cannot tell which call fills the width, which pads the row and on which sides, which inserts a spacer, or which draws the label and error text. I want the row written against the ordinary Compose layout and text API, with named padding sides and explicit dp values. On screen it must look and behave exactly as it does now, so future edits to spacing or text are safe.

Right now MeasurementUnitRow builds its modifiers through z2_2.e, g2_2.j, g2_2.i and c3_2.a, and it draws its label and error message with fd_2.b. It starts from Modifier.a_2.b as the base modifier. The meaning of each call can be read from how it is used. z2_2.e(companion, 1.0f) fills the width with a fraction of one. c3_2.a(group, modifier) emits a spacer. fd_2.b takes a string, a modifier, a colour and a text style, so it is the material Text composable with its argument list spelled out. The row cannot be read without decoding these calls.

The g2_2 padding calls are where I have to be most careful. g2_2.i(companion, horizontalPadding, 3f, horizontalPadding, 6f) passes four values, so it maps to padding with start, top, end and bottom all set: 145 on both horizontal sides, 3 on top and 6 on the bottom. g2_2.j(companion, 10f, 24f, 0.0f, 0.0f, 12) carries a default-argument mask of 12. That mask marks the third and fourth parameters as defaulted, so only start 10 and top 24 are real values. I'll write it as padding with start and top only and let end and bottom take their defaults instead of passing explicit zeros. The same mask rule holds in the related heart-rate and dish-details screens, where mask 7 leaves only bottom and mask 8 leaves only bottom defaulted. That is a useful check that I'm reading it right.

I'll wrap the floats in Dp(...) rather than switching to the .dp extension. That keeps the named local horizontalPadding and its comment about the shared 145 inset working unchanged. I'll also keep fillMaxWidth(1.0f) with the explicit fraction, so the call matches the old arguments one to one. Text comes from androidx.compose.material, the same package fd_2 lived in, not from material3. Moving to material3 would change default colours and typography behaviour and would no longer be a pure readability change.

Some things stay as they are. The rowScopeInstance.a weight calls still wrap these modifiers. The divider call through androidx.compose.material.x2_2.a is untouched apart from its modifier argument. The group bookkeeping through x4_2, m_2 and the measure-policy helpers stays as is. Spacer now takes only the modifier and gets its composer implicitly. That holds only if this code runs in a proper composable context, which I should confirm for this function. The x1 imports become unused once the calls are replaced, but the fully qualified x1.w2_2.a reference remains. In their place come the Dp, Spacer, fillMaxWidth and padding imports.

Other screens, including heart rate, normal max row and dish details, are getting the same treatment for shared helpers. I should check that no remaining caller in this file still needs the dropped x1 imports.

A test should pin the layout down. A screenshot or a bounds-based UI test of the row should show the label column offset 10 dp from the start and 24 dp from the top, and the divider inset 145 dp on each side with 3 dp above and 6 dp below. The error text should span the full width and sit below the divider, and the weighted spacer should keep taking the leftover row width.